When the bug-report dialog opens with an empty description, the Submit button is enabled. Clicking it, or pressing Enter, which fires the default button, sends an empty report. Submit should stay disabled until the description has text.

In createButtonPanel, buttonSubmit.setEnabled(false) runs first. Only afterwards do the buttons get added to the Office2KButtonPanel and get their actions through setAction. The comment above that call assumes disabling first is enough. It isn't, because setAction makes the button take its enabled state from the action, and a freshly built AbstractAction is enabled. So the button ends up enabled, and since Submit's action is also what Enter triggers, an empty description can be submitted either way. The fix is to move the setEnabled(false) call below the setAction calls and just before setDefaultCancelAction and setDefaultAction, and to rewrite the comment to explain why the order matters.

I could disable the action itself instead, which would also keep the button and the action in step. But the other SubmitBugDialog also disables the button before its actions are set, and I'm changing that one the same way so both dialogs match. The document listener that re-enables Submit probably still needs a check to confirm it toggles the button, not the action. A test should open the dialog and assert that Submit is disabled and that Enter does nothing, then type text and assert that Submit becomes enabled.